The news home fragment hosts a pager of category pages. After the home fragment is recreated or detached, its pages can come back blank, stale or duplicated. A late category response can also arrive after the fragment is gone and act on it anyway. The pages should belong to the home fragment, rebuild cleanly on every successful load, and be ignored once the fragment is detached.

Right now the Adapter for the pager is built with getFragmentManager(), which is the activity-level manager. A pager of pages nested inside a fragment should have its pages owned by that fragment, so I need getChildFragmentManager(). With the outer manager, the page fragments probably outlive the home fragment's view, and restored instances clash with the new pager. When categories load, success rebuilds categoryList and calls initTitle. newsFragments is never reset, though. If getCategory runs again, for example after view recreation, old fragments pile up next to new ones and the pages no longer match the tabs.

So in success I clear newsFragments before repopulating. That assumes initTitle or what follows it refills that list, which I should confirm. I also return early when getActivity() is null, because the Retrofit callback can fire after detach and then touching the child manager or views would fail. A test should load twice and check that the page count equals the category count. It should also deliver a response after detach and expect no crash.